The meter screens don't line up with the device service for some calls. The Retrofit service declares meter IDs as `long` for the charge-record and converge-info endpoints of electric, cold-water and hot-water meters. The rest of the app seems to handle these IDs as `int`. The result is type friction at call sites, and the Kotlin code around recharge history and meter summaries doesn't fit cleanly. Make the ID types for these lookups consistent with how callers hold meter IDs, so the history and summary screens build and query the right meter without awkward conversions.

Today `DeviceService` declares `electricRecorder`, `coldWaterRecorder`, `hotWaterRecorder`, `codeWaterMeterInfo`, `hotWaterMeterInfo` and `eleMeterInfo` with a `long` path parameter. The switch and recharge methods, such as `coldWaterRecharge` and `hotWaterRecharge`, also take `long`. The Kotlin callers that open recharge records and converge summaries probably pass meter IDs typed as `Int`. Kotlin doesn't widen `Int` to `Long` implicitly, so those call sites either fail to compile or need explicit `toLong()` calls scattered around.

I'll narrow only the read-only endpoints, the charge-record and converge-info ones, to `int`. That matches what their callers hold. Retrofit renders the path segment the same way either way, so the URL the server sees doesn't change for any ID that fits in an int. I'm leaving the recharge and switch methods on `long` for now. Their callers may well hold longs, and changing them needs its own look at each call site. The catch is that an ID above `Int.MAX_VALUE` couldn't be passed to these endpoints any more. I'm treating that as acceptable only if the bean fields are already `Int`, and I still need to confirm that.

Nearby fixes belong with this. In `DeviceListPresentImpl`, the cold-water and hot-water right-menu handlers pass `bean.elemeterId` into `reLoadWaterState` and `reLoadHotWaterState`. That reloads using the electric meter's ID instead of `bean.watermeterId`, so the wrong device gets toggled. In `RecorderMeterActivity`, the request map needs an explicit `<String, Any>` type so it fits a `Map<String, Object>` parameter. In `HistoryRecordersActivity`, the subscriber's type parameter should be `CommonResponse<MeterRecorderInfoResponse>`, which suggests `meterRecorderInfo` returns a wrapped response. I need to check that `getHistoryRecordersSucceed` accepts that wrapper. I also need to recheck every caller of the narrowed methods for leftover `Long` arguments.

A test should pin down a few things. The recorder and converge-info calls should build the expected path with the given ID. The water and hot-water reload paths should use `watermeterId` rather than `elemeterId`. The history screen should unwrap `CommonResponse` correctly.